The password-change screen does not build against the current project. It imports a Subscription type from a `reactive` package and reads the user id through `UserSession`. It calls a `c(true)` method on the support action bar and calls `ApiService2.modifyPassword`. None of these line up with the names the rest of the app now uses. The screen needs to compile again and keep working the same way: the up arrow shows, and the old, new and confirm passwords go to the server for the signed-in user.

Right now ModifyPasswordActivity does three things. It turns on the home-as-up arrow by calling `getSupportActionBar().c(true)`. It reads the uid from `UserSession.getUserUid()`. It sends the result of `RequestParams.buildOldPasswordParams` through `ApiService2.modifyPassword` and keeps the result as a `reactive.Subscription`. The project is moving to readable names: `rx.Subscription`, `UserPrefs`, and the standard `setDisplayHomeAsUpEnabled`. The sibling screens, ModifyPayPasswordActivity, BillDetailActivity and IntegralManagementActivity, get the same renames, so this file has to match them or it stops compiling. I'm renaming in place and not keeping a shim for the old `UserSession` or `reactive` names. A shim would just keep two vocabularies alive.

The API method becomes `changePassword`, and I should check that ApiService2 exposes it with the same parameter map and response type. The behaviour has to stay the same. The same three values get sent, the same uid is used, and `Schedulers.applySchedulers()` and `ResultCallback<BaseResponse>` are untouched. A useful test would open the screen and check that the up arrow shows. It would also submit matching passwords and check that the request carries the user's uid along with the old, new and confirm values.